The ExoPlayer-based player builds its own SimpleCache on the media cache directory every time it creates a progressive media source. The feed players already hold a cache on that same directory, and ExoPlayer allows a folder's cache to be opened only once per process. When this player opens after feed videos have played, or the other way round, opening the cache fails and playback breaks. Both kinds of player should use the one cache on that directory, so any mix of players works in one session.

Right now YXExoPlayerImpl, when it builds the progressive source, gets the directory from getMediaCacheFile(context) and wraps it in a new SimpleCache with a NoOpCacheEvictor. It then layers a CacheDataSinkFactory and a CacheDataSourceFactory on top of that cache. VideoPlayerHelper already keeps a process-wide SimpleCache for the feed players, created lazily in a synchronized getMediaCache(File). Its doc comment states the rule this code breaks: a folder's cache may be opened only once per process. So the second SimpleCache on the same folder is the cause. Probably the same failure occurs even without feed players, because this code opens a fresh cache each time a source is built.

The fix is to reuse the helper's cache. I make VideoPlayerHelper.getMediaCache public and call it here, and I drop the NoOpCacheEvictor import. I'm not adding a second static cache in this class, because that would still collide with the feed players' cache. The helper builds its cache with NoOpCacheEvictor too, so the behaviour is unchanged: nothing is evicted and the directory keeps growing. The sink still uses Long.MAX_VALUE. The comments need updating to say the cache is shared. One catch: the helper ignores the dir argument after the first call. That is fine only if getMediaCacheFile returns the same folder the feed players pass in, and I still need to check that.

A test should play a feed video and then open this player in the same process, and also do it in the reverse order. It should also build the media source twice. Each run must get the same cache instance and play without an error about the folder being locked.